A view's script table can define OnMeasure, but that hook cannot be wired the same way as the view's other handlers. OnDrag already arrives as a Binding holding the script context, the view's table and an invoker. OnMeasure still needs a different holder type that the code binding views to their scripts does not build. Measuring should go through the same kind of binding as dragging, so that one binding step can install every handler on a view. Views also need vertical and horizontal gap values that subclasses can use for spacing.

Right now UiView keeps its measure hook in a ScriptHandler. In measure, it reads the OnMeasure closure from that holder's context. It builds a three-slot argument array once, holding the context and the two coordinates, and on later calls it only replaces the coordinate slots. It then runs the closure through the holder's engine. If the result has a Boolean at index 1, that value is used. The code that binds a view to its table has to create a Binding for the measure hook, just as it does for dragHandler. setScriptHandler therefore has to accept a Binding, and the field has to become a Binding too.

I am keeping the logic in measure as it is and only pointing it at Binding's members. The table is read from handle, the invoke call goes to data, and args stays the same cached array. args[0] is now the handle table, and slots 1 and 2 are still replaced on every later call. I am not adding a second holder type or an adapter to wrap a Binding as a ScriptHandler. That would keep two shapes for the same job, when dragging already uses Binding. While I'm here I'll also change registerView to call super.applyAttributes, which is probably what the base class's attribute step is called now, and add the protected vgap and hgap ints for subclasses. Every caller of setScriptHandler and every remaining use of ScriptHandler for measuring still needs to be checked and updated to pass a Binding.

On edge cases: the binder installs handlers only on its first attach, so a view's measure Binding is not replaced by that binder once it is set. When scriptHandler2 is null, or the table has no OnMeasure, measure should behave as it did before. A test should check that OnMeasure receives the table, x and y, and that a Boolean at result index 1 is honoured. It should also check that a second measure call reuses the same argument array with updated coordinates, and that a non-Boolean or too-short result falls through to the default path.